LevelZeroEvaluationsActivity declares its base class and its presenter with nullable view type arguments (ILevelZeroEvaluationsView?). This no longer fits the now generic BaseActivity and presenter typing used across the module, and it keeps the screen from compiling cleanly alongside the other Kotlin-converted screens. The activity should declare non-null view and presenter types so it builds and behaves as before.

Right now the activity extends BaseActivity<ILevelZeroEvaluationsView?, LevelZeroEvaluationsPresenter<ILevelZeroEvaluationsView?>>, and createPresenter returns and builds a LevelZeroEvaluationsPresenter<ILevelZeroEvaluationsView?>. Those nullable arguments probably came from an automatic conversion. BaseActivity is now generic: callers elsewhere cast to BaseActivity<*, *>?, so its type parameters are real. They likely have a non-null bound such as V : IView, which a nullable view type would break. The class's own parameter T is already bounded by LevelZeroEvaluationsPresenter<ILevelZeroEvaluationsView> with a non-null argument, so the nullable arguments in the supertype also clash with that. I'm making the view argument non-null in the supertype, in the createPresenter return type and in the constructor call. The activity passes itself as a non-null view, so behaviour stays the same.

I could loosen BaseActivity's bounds to accept nullable views instead. That would push nullability into every presenter and every caller, so I'd rather fix this one class. Other screens still need the same treatment: fragments casting raw BaseActivity need star projections, and calls through nullable receivers need safe calls. The adapter also loses its internal modifier, and its option-selection check becomes a function call. A test only needs to confirm that the screen builds and that createPresenter returns a presenter bound to this activity.